On the thangka "more" page, the hot, regular-bestseller and manager-recommended sections end up showing the same items. Whichever request finishes last overwrites what the other sections display. Each of the three lists should show only its own data, so the expected titles appear in each section's rows.

Right now the presenter keeps a single `tangka` list. The callback for `artProductList` clears and refills it, then passes it to `view.showBrands`. The callback for `artManagerInfo` does the same before calling `view.showManager`. The hot-sale path probably uses `tangka` too. The view's adapters most likely keep the reference they were given instead of a copy. So every section is bound to one shared list, and the last response to arrive decides what all three show. The order varies with network timing, so the bug is intermittent.

The fix is to give each section its own field: `tangka` for the hot items, plus new `brands` and `manager` lists, each cleared and filled only by its own callback. I could instead pass a fresh `ArrayList` copy to the view on each call, but that could break any view code that expects a stable reference for later refreshes. Separate fields keep the existing clear-and-addAll pattern. A test should load the page, wait until the hot, else and tuijian recyclers each have their items, and check that a specific row in each one shows a title unique to that section.